The FEEDTYPE setting in the properties file has no effect: the feed layout is always the trading one, so other feed types cannot be logged. Also, when the feed reports an error, the logger reconnects in a different way from startup and loses the HTTP Feeds/Connect mode, the DELAY and the UDP output. The FEEDTYPE setting should be honoured, and a reconnect after an error should set things up the same way as the first connect.

At present `setProperties` picks the exchange field layout from the static `iniFeedType`. Its comment says this is "TRADING" unless something changes it first, and nothing does, so the FEEDTYPE that `IniReader` parses never reaches it. The fix is to copy `IniReader.getIniFeedType()` into `iniFeedType` right after `feedLoggerReader.read()`. That runs before `setProperties`, so the chosen layout follows the settings. I expect the reader falls back to "TRADING" when FEEDTYPE is unset, which keeps existing installs unchanged, but I should confirm that default in `IniReader`.

`OnError` disconnects and then calls `feedProcessor.initializeConnection()` directly. That skips this class's own `initializeConnection`, which at startup goes over Feeds/Connect and applies DELAY and the UDP output. So after the first error the connection is set up differently. I will call `feedProcessor.setHTTPConnectOn()` and then the class's `initializeConnection()` before `connect()`. I prefer this to copying those settings into `OnError` because then startup and recovery share one path. The loop with no limit and no delay on repeated errors stays as it is; I only update the doc comment. Tests should check that a FEEDTYPE value selects the matching layout and that a simulated error reconnects with the UDP output still in effect.